A player's attribute totals currently include origin attribute data registered for every player on the server, not just their own. One player's bonuses therefore leak into everyone else's stats. Each player's total should count only the origin data that belongs to that player.

In `update(player, attr)` the total is built from the default value and every configured slot. It then adds origin data by iterating `OriginAttributeManager.getOriginDatas()` and walking each entry's `dataList`. That loop never checks who the entry belongs to, so origin data owned by any player gets added to whoever is being updated. The doc comment even says "matching origin data," but nothing does the matching. Each origin entry carries a `uuid`, so the smallest fix is to filter the collection on `it.uuid == player.uniqueId` before iterating. I'll also reword the comments so they say it is the player's own data.

I'm not restructuring the manager into a per-player map here. Other callers may rely on `getOriginDatas()` returning everything, and that still needs a look. A player with no origin entries simply gets nothing from this step, and the zero clamp still applies. A test should register origin data for one player and check that a second player's total excludes it while the owner's includes it.